The birth-date gift card is out of step with the shared theme and components it uses. It still asks for a card-specific shape and passes arguments under names those components may no longer accept. The card should use the current shared theme and component API, so that it builds and looks and behaves as before.

Today `BirthDateGiftCardContent` builds its surface with `CccTheme.shapes.card`. It calls `HeaderContent` with `isExpanded`/`onClick`, and `BirthDateFormContent` with `dateFieldState`/`saving`/`onSave`. The shared theme and components are probably being brought onto one common naming scheme. The same kind of change is happening elsewhere: `CccTheme.colors` becomes `dsColors`, and `GenericErrorView` takes `showButton`/`onButtonClick`. So this card needs matching updates. I'll switch to the generic `shapes.medium` token. I'll pass `expanded`/`expandOnClick` to the header and `birthDateTextFieldState`/`loading`/`onButtonClick` to the form. The values stay the same: `visible`, `onToggle`, `dateState`, `animatedState.isSaving` and `onSave`.

I'll keep this to renaming at the call sites. I won't add shims to the components for the old names, because that would leave two APIs alive. I still need to check that `shapes.medium` gives the same corner radius the card had. A test should show three things. The header still toggles the expanded content. The form still shows the loading state while `isSaving` is true. The save action still fires `onSave`.